RoomDatabaseConfiguration checks its required constructor arguments with an opaque helper, `ol1.lIl1Il`, whose meaning is unclear from its name. The wanted outcome: the parameter null checks read plainly as the standard Kotlin non-null parameter check, matching the rest of the codebase, and behave exactly as before. That makes the constructor easier to read and maintain.

Today the RoomDatabaseConfiguration constructor imports `app.core.ol1` and calls `ol1.lIl1Il` on context, container, converters and migrationSpecs. Each call is tagged with a parameter name: "context", "migrationContainer", "typeConverters" and "autoMigrationSpecs". Given how they are used, these are probably null checks on required parameters, but the helper's name says nothing. The same call appears across the project, in TableObserver, IntentSenderRequest, ClassReferenceImpl and elsewhere. Those sites are moving to `Intrinsics.checkNotNullParameter`, and `ol1.Il1lIl` is moving to `Intrinsics.areEqual`. I'll do the same here so the constructor reads consistently.

The swap is one for one. I keep each name string unchanged, because that string probably ends up in the exception message. I leave the order of the checks alone, including `MessageFormatter.validateMode(mode, "journalMode")` between them. Name and openHelperFactory stay unchecked, as they are now. The `ol1` import goes and `kotlin.jvm.internal.Intrinsics` replaces it.

A test should pass null for each checked argument and confirm that construction fails, and that the message names the expected parameter. Whether `ol1` still has other callers needs a look before it can go.